Each worker thread in the PublicActivity subclasses (news list, news detail, recall, feedback, suggestion and others) carries its own identical copy of the "data read failed" reply, which sends message 500 with the same toast text. Reporting a failed read should live in one shared place. Then the text and the message code stay consistent and are changed once.

Today the worker inner class in RctdNewsActivity has a private readFailed() that builds a Message with what = 500 and obj = "数据读取失败，请稍后重试~" and sends it through the enclosing handler. It is called when a reply has no known status or carries no "d". The same method, with only the local variable name differing, sits in RctdNewsDetailActivity, RecallActivity, HonestActivity, AlermActivity and several more. Since every one of these activities extends PublicActivity, the natural home is a protected helper there.

The helper has to take the Handler as a parameter, because each activity owns its own handler and the base class cannot reach it. Making it static is fine, as it touches no instance state. The call sites here become readFailed(handler) in both else branches, and the private copy goes away. The other subclasses need the same edit, and PublicActivity needs the Handler and Message imports. Behaviour must not change. A test should confirm that a malformed reply still delivers what = 500 with the same text.